The API clients are built once, when the manager singleton is first created, so they keep whatever server environment was in effect at that moment. After ALLAREX.init sets or changes the environment, requests still go to the old servers. The clients should follow the environment ALLAREX.init configures.

Right now APIManager's private constructor creates an IDns through Dns.createInstance() and builds dnsRequestAPI, soulRequestAPI and esdAPI from it. The three fields are final. Because the singleton can be created before ALLAREX.init sets the server environment, those clients probably capture stale settings, and nothing can rebuild them. I'm moving the building into a public init() that the constructor also calls, so the first creation behaves as before. The fields can no longer be final, because init() reassigns them.

I prefer this to discarding and recreating the singleton instance: callers that already hold the manager stay valid. ALLAREX.init still needs to call APIManager's init() after it sets the environment. That call belongs in another file and I still need to check it. Callers that grabbed a client reference earlier keep the old one. Since the fields are neither final nor volatile, other threads might not see the new clients right away, so I should check that too. A test should set an environment, call ALLAREX.init, and assert that the clients point to the new servers.